The download queue test checks the order of toast messages and that SyncManager no longer reports books 201 and 202 as downloading. It never checks that the bookshelf list shows both books as finished. A regression in the shelf's displayed state could pass unnoticed.

Right now the test in DownloadQueueTest follows the toasts. It asserts that the wait message for the second book comes before the first book's success, that the first book's success comes before the second book's start, and that a progress update appeared. It then asserts that SyncManager.getInstance().isDownloading returns false for 201 and 202. None of this looks at the RecyclerView `rv`, so the shelf could stay stale and the test would still pass.

I want to wait on the shelf adapter, cast to ShelfAdapter, until both items with content ids 201 and 202 report state 4. That is probably the finished state. I use waitFor instead of a direct assertion because the adapter is probably updated asynchronously, for example through a broadcast, after the downloads finish. I put the wait before the isDownloading checks so those still run once the UI has settled. I need to import ShelfAdapter and confirm that getItems() is reachable from the test.